The view binding class for TestQuestionActivity keeps its clickable views in fields with opaque numeric names like view2131755278 and view2131755491. Someone reading or debugging the binding cannot tell which field holds the back button and which holds the "last question" control without matching the numbers back to the assignments. Please give these fields names that say which view each one holds. Binding and unbinding behaviour must stay exactly the same.

In the constructor of TestQuestionActivity_ViewBinding, the view found for R.id.back_btn is stored in view2131755278, and the view found for R.id.last_question is stored in view2131755491. Each field is kept so unbind() can later clear its DebouncingOnClickListener and null the field. The numbers carry no meaning for a reader. The only way to know which field belongs to which view is to trace the constructor, and in unbind() there is nothing nearby to help.

The fix is a pure rename: backBtnView for the back button and lastQuestionView for the last-question view. I want names that mirror the resource ids and the existing target.backBtn field, so the link is obvious. I'm not restructuring anything, such as folding the two into a list or moving the listener setup. That would change the class's shape for no real gain, and a rename keeps the risk close to zero. Every use is in this class: the two field declarations, the two assignments in the constructor, and the two setOnClickListener(null) calls and two null assignments in unbind(). All of them change together.

Both fields are private, so nothing outside the class can refer to them. Still, I should probably search the project for the old names in case something reaches them by reflection. There's no behaviour change to test. The useful check is that it compiles and that clicking the back button and the last-question view still fires onViewClicked. After unbind(), both listeners should be cleared and the fields should be null.